WFS.isFileExists checks DFS with the WFD the caller passes in, not with the record it just found in the database. A caller holding only a partial descriptor can get a wrong answer. The DFS check should use the stored record, so existence is judged against the real file.

Right now isFileExists calls WFSDB.getWFS(wfd, 1). It returns false when the data list is null or empty. Otherwise it passes the caller's own wfd to Internal.isDFSFileExists. The existing comment even admits the DFS check uses the WFD passed in, not the fetched record. A caller may build a bare descriptor with only storage, entity, folder and source path, the way a test would with new WFD(...).setFolderName(...).setSourcePath(...). Fields DFS probably needs to find the blob are then missing, so the answer can be wrong even though the row exists. The fix is to pass dataList.get(0) instead, since it is the fully populated record. The non-empty check just before it makes get(0) safe to call.

I also need to check that the list elements have the type isDFSFileExists expects. The leftover null check on wfd is redundant but harmless. I'll rewrite the comment to match. A test should store a file and then ask about it with a minimal WFD. It should expect true, and false after the file is deleted.